Every view lookup across the activities and the list adapter still casts the result of findViewById by hand, for example (Button) findViewById(...) or (EditText) dialog.findViewById(...). These casts restate the type already given on the left side of the assignment. They add noise and repeat information that can drift, and newer build tooling flags them as redundant. I'd like all of these lookups written without the explicit casts, with behaviour left exactly as it is, so the screens and list rows work the same afterwards.

In HomeActivity the code looks up showLinkBtn and listview in the activity. In the add-item dialog it looks up ok_btn, edit_name, edit_value and cancel_btn. Each lookup is wrapped in a cast to the declared type. The same pattern appears in LinkActivity for copyLinkBtn, shareLinkBtn, the link TextView and the QR ImageView. It appears again in HomeListAdapter for the icon, item name, edit text and checkbox in each row. These casts are probably left over from a time when findViewById returned a plain View. With a generic return type the compiler infers the target from the assignment, so each cast only repeats the declaration.

I'm dropping the cast at each site and keeping the declared types. I won't widen the fields or locals to View, because that would push casts to the call sites instead. Dialog.findViewById and View.findViewById need the same inference as the activity method. I'm assuming the project builds against an SDK where all three are generic, and the build will confirm that. The split line for editText in the adapter also loses its cast; the line break stays. shareLinkBtn is a FloatingActionButton field, so inference has to reach that subtype too.

At runtime nothing should change. With inference there is still a checked cast at each assignment. A wrong id or a wrong view type still fails at the same place, and a missing view still gives null. I'll check that no other file in the project still has a cast on findViewById. No new test is needed. A clean compile plus a quick pass through the home list, the add-item dialog and the link screen is enough to confirm behaviour is unchanged.